Right now the game holds a screen-bright wake lock from launch until the activity is destroyed. When the game is paused or sent to the background, the screen still can't dim or turn off, which drains the battery. The lock should be held only while the game is in the foreground, and it should come back when the game resumes.

At the moment the activity's setup creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it once. The comment says the single release happens in onDestroy. Nothing lets go of the lock in onPause, which calls only ApplicationData.pauseApp() and super.onPause(), so the screen stays forced on for as long as the activity exists. My fix is to release in onPause and acquire again in onResume. Because the lock is not reference counted, the extra acquire is harmless. On first launch, acquire runs in the setup code and then again in onResume, but one release in onPause or onDestroy still frees it. That is why I keep the non-counted mode instead of trying to balance every call. The comment needs updating to match.

A pause test should check that ShadowPowerManager.getLatestWakeLock() is not held after controller.pause(), and is held again after resume.